In ComponentDragHandler, the drag code is hard to read because its parameters and locals carry meaningless names like int0, int1, int2 and jcomponent2. Give them names that say what they hold: the event id, the x and y drag coordinates, and the target component. Maintainers then no longer have to trace each variable to understand the coordinate conversion. Behaviour must stay exactly the same.

dragTo takes a MouseEvent and an int that it only passes on to super.dispatch as the final argument, so I'm calling it id; the dispatch signature probably treats it as an event id, and I'll confirm that against the base class. The two locals start as the mouse position converted by owner.toModelX/toModelY minus the viewport origin. The loop then subtracts each ancestor's getX/getY while walking getParent. So they are plainly x and y, and the doc comment already describes them in those terms. In the constructor, jcomponent2 goes straight to super, so component fits. The neighbouring parameters keep their trailing-zero style (owner0, handle0, viewport0) because plain names would shadow the owner, handle and viewport fields. A plain component doesn't collide with any field here, but I'll check the class has no field of that name, or the assignment in the constructor body could bind wrongly.

This is purely a renaming. There is no change to arithmetic, loop order or the null checks that decide whether dispatch happens, and I'm leaving the unclear bool local from Diagram.branchFlag alone. Since behaviour is unchanged, I don't need a new test. Existing drag tests, or a quick test checking that a nested component receives coordinates relative to itself, should pass without edits.